The `when`-case handling across WhenCase, WhenCaseClauses, WhenCaseElse and WhenExpression is hard to follow or safely change. Parameters and fields carry placeholder names such as fun, partial1, structure, rec0, recLeft0 and c0 through c8. These say nothing about what each value is, even though they are passed between constructors purely by position. The values should have names that reflect their roles, with behavior left exactly as it is, so the next person can check the argument order at a glance.

In WhenCase.impl, `inputs` is split into a head, a left part and a right part from index 1. `_12.value` is destructured the same way. `partial1` is applied to `partial2` and the head, that result goes to `rec0` together with a new WhenCaseClauses, and `recRight0` is applied last. So `_12.value` behaves like a monad: rec0 acts as map, recLeft0 is probably in, and recRight0 acts as join. The other names map the same way. fun becomes statementPhase, partial1 becomes expressionPhase and partial2 becomes archive. The inputs split into subjectInput, clauseInputs and elseInput. WhenCaseClauses' valueLast becomes subjectCode.

I'm renaming only, not restructuring. The continuation classes take nine and eight positional arguments, so every name must follow the existing slot order exactly. I'm also not touching the odd pair/pair1/pair2 shuffling in WhenExpression. The constructor calls in WhenCaseClauses.impl and WhenCaseElse.impl must pass the same slots as before, and the comments that list argument order need the new names. Other files that probably receive these values, such as WhenCaseClause and WhenCaseBuild, still need a look for consistency. A test should compile the generated code and check that a `when` expression with several clauses and an else branch gives the same output as before.